The code still casts results that generics already type, such as the String[] cast on the archivelog prune destination list. These redundant casts clutter the code and raise compiler warnings. They should go everywhere they appear, and behaviour must stay the same.

When ArchivelogPruningPage fills archivelogPruneInfo, it builds the prune destination array from ArchivelogsDestinationPage.pruneArchivelogDestinations with toArray(new String[0]). It then casts the result to String[]. The collection is probably declared with a String element type, so the overload that takes a typed array already returns String[]. That makes the cast redundant: it has no effect at run time and only creates warning noise. An empty list still gives an empty array, and the comma-joined string from CollectionUtils.collectionToString is untouched.

I am only dropping the cast. I am not touching the call, because toArray with a typed array is already the right idiom. I should confirm that pruneArchivelogDestinations really is typed as a String collection, because a raw type would stop compiling without the cast. The same cleanup applies elsewhere in the project, wherever a generic list, set, iterator or typed getter was being cast. A test only needs to confirm that the setter still receives the same array contents as before.